The loading-state view model builds its combined loading/error state with opaque, unreadable calls to the reactive library. Anyone reading or maintaining it cannot tell what the stream does. It should use the standard, readable RxJava operators instead, with the same behavior: loading wins over a pending error, and consecutive duplicate states are suppressed.

Today `loadingState` combines `parent().h.loadingFlag` and `parent().h.errorState` through `bw.o_2.i(...)`. It maps the pair to `LoadSuccess` while loading, to `DiscussState` (with a retry that calls `setLoading(false)`) when the error's value is non-null, and to `EmptyState` otherwise. It then calls `.l()` before `toMediaWrapper()`. Those names say nothing about what they do. From how the same calls read in the other view models, `bw.o_2.i` is a two-source combine-latest and `.l()` drops consecutive duplicates. So I replace them with `Observable.combineLatest` and `distinctUntilChanged()` and import `io.reactivex.Observable`.

The `when` branches and their order stay exactly the same. Only the wrapping operators change, so loading still takes priority over an error. A test should pin down three things. Loading true with an error present yields `LoadSuccess`. Loading false with an error yields `DiscussState`, and its retry resets loading. Repeated identical inputs emit once. The same renaming is needed across the other view models and fragments so the codebase reads consistently.